The cart interceptor decides on throttling from a cart timer that the network module builds itself, from a timer storage and the default system clock. That state is separate from the IPS throttling token the app already keeps through ThrottlingTokenInteractor, so the network layer and the rest of the app can disagree about whether requests are throttled. The timer's clock also cannot be swapped for tests without editing the wiring. The cart interceptor should read the same IPS throttling token that ThrottlingTokenInteractor manages. Throttling should behave the same whichever part of the app last updated the token.

Today the Koin module registers a factory for CartTimer. It resolves a TimerStorage and passes in Clocks.Default.INSTANCE directly. A comment next to it admits the clock is not resolved from Koin, so replacing it in tests means editing that line. CartInterceptor's factory then resolves that CartTimer together with LongProvider, TextSource and Logger. The throttling decision in the interceptor therefore rests on a timer persisted through TimerStorage. That is a separate source of truth from the throttling token held behind ThrottlingTokenInteractor in the legacy domain.

The root problem is that two places track throttling state. Only the interactor reflects what the rest of the app writes. I want the interceptor to read the IPS throttling token from the interactor. To do that I register a small type, IpsThrottlingToken, built from a ThrottlingTokenInteractor resolved out of the scope. I put it in the slot CartTimer occupied: same root scope qualifier, factory kind, and no secondary types. CartInterceptor's definition then asks for IpsThrottlingToken in place of CartTimer and keeps its other dependencies.

The code suggests two other routes. The first is to keep CartTimer and inject a clock from Koin. That fixes testability but leaves the duplicated state, so I reject it. The second is to hand ThrottlingTokenInteractor straight to CartInterceptor. A thin wrapper is better because the interceptors depend on one narrow type and not on a legacy-domain interactor. The wrapper is also what I intend the throttling interceptors further down, such as the one built by cookieThrottlingFactory, to share. Whether that one actually reads it still needs checking against its definition.

Because the new type is registered as a factory, every resolution creates a fresh wrapper. The wrapper must hold no state of its own and must always go through the interactor. Otherwise two interceptors could see different values. I also need to confirm that ThrottlingTokenInteractor is actually registered in a module loaded alongside this one. If it is not, resolving CartInterceptor fails at runtime, not at compile time. I also need to think about the case where no token has been stored yet. The interceptor should treat a missing token as "not throttled" and not crash.

Beyond this module, CartInterceptor's constructor has to take the new type, and its throttling logic must be rewritten around the token rather than timer expiry. Once nothing asks for CartTimer, it and possibly TimerStorage may be left unused. That needs a look before anything is deleted, since other code may still resolve them. I also import AuthorizationTokenProvider, and I still need to check where it belongs in the interceptor definitions below.

For tests, I want a Koin module check showing that CartInterceptor resolves with the interactor available. I also want a test showing that a token written through ThrottlingTokenInteractor is the one the interceptor sees. Where several interceptors read the token, a test should confirm they observe the same value after an update. A further case should cover the interceptor's behaviour when the interactor has no token stored.